The logging package has moved from app.logging to app.log. The support helpers are now published as openCustomTab, openPdf and openUrl. This barcode card description screen still imports the old paths and names, so it no longer compiles. It needs to build again without any change in behaviour.

This screen imports AppLog from app.logging and the three helpers openCustomTabUrl, openPdfString and openUrlString from app.support. Those symbols now live at app.log.AppLog and under the shorter names openCustomTab, openPdf and openUrl, so the imports fail to resolve. The fix for AppLog is just to point at the new package. For the helpers, I could rename every call site in the file. Aliasing the new names back to the old ones on import keeps the body untouched and the change small. The cost is that readers see one name in the calls and another in the package.

It still needs checking that the renamed helpers keep the same signatures, receivers and parameter order. An alias only hides the name, not an API shift. Other files that used the old names probably need the same update. A build of this module, plus a quick check that URL, PDF and custom-tab actions still open correctly, should cover it.